This code reads and writes little-endian integers and expands seeds through our own helper classes rather than the equivalent routines in the Bouncy Castle library we already depend on. The same duplication shows up elsewhere, for example a home-grown big-endian reader used when loading stored keys. Maintaining these private helpers, each with its own argument order, is a source of mistakes and drift. The permutation generation and matrix elimination code should use the library's standard digest and byte-packing routines while producing exactly the same bytes, permutations and matrix contents as today.

The permutation setup currently builds a SHAKE-256 instance from our own ShakeDigest class. It feeds in a single domain byte of 64, absorbs the first 32 bytes of the seed, and squeezes randomLength bytes into random. It then reads fieldSize little-endian ints out of that buffer starting at permOffset, using LittleEndianReader.readInt. Later, the elimination loop packs 8-byte windows into longs with LittleEndianReader.readLong and writes them back with HexUtils2.writeLong. This happens either from a shifted scratch buffer in the unaligned case or straight from matrix rows at blockIndex.

Nothing here is broken. The need is consolidation: the library already offers a SHAKE digest and little-endian pack and unpack helpers. The other loader is moving to the library's big-endian unpack for the same reason, so this file should follow.

The risk is in argument order, because our helpers and the library disagree. LittleEndianReader takes the offset first and the array second, while the library's little-endian unpack takes the array first and the offset second. Our digest's absorb and squeeze take offset, length and then buffer. The library's update and doFinal take buffer, offset and then length. HexUtils2.writeLong and the library's long-to-little-endian writer happen to share the order value, array, offset. I have to swap each call carefully rather than rename it mechanically. I also considered keeping our helpers as thin wrappers over the library. That would leave the confusing signatures in place, so I will call the library directly at each site and keep the single-byte domain update.

On edge cases, the library's doFinal finalises and resets the digest. Here the digest is used once, so producing randomLength bytes in one call should match one squeeze, as long as the library's SHAKE output for an arbitrary length is the same XOF stream. The domain byte, the 32-byte seed slice and the output length all stay the same. Reading a long at offset 0 of buffer needs at least 8 bytes. The shift loop already touches buffer[k + 1] for k up to 7, so buffer holds at least 9. Reads at blockIndex in matrix rows cover the same 8 bytes as before. The partial-byte write-back logic around the unaligned case does not change.

A test should pin down exact outputs. I want a known seed to produce the same perm array as before, and an elimination over a fixed matrix, both aligned and unaligned, to leave identical rows. Any swapped offset or array argument would show up there at once. The removed helper classes may still have other callers, which still needs a look.